When a request lists accepted host names in `request.paths`, any host on that list is accepted outright, and the platform's normal hostname check is skipped. Listed hosts should still have to pass the platform default verifier, so the list can only narrow acceptance.

Today the anonymous `HostnameVerifier` built in `HttpClient2` walks `allowedHosts`, which is `request.paths`. On a case-insensitive match with `host` it returns true immediately. That means a host on the list is accepted no matter what the session's certificate says. The comment above says the same thing: the list is the complete set of accepted names, and the default verifier only decides otherwise. The list is meant to restrict which names are acceptable, not to stand in for the default check.

I'm keeping the list lookup as it is. On a match, I'll return `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, sess)` instead of true, and update the comment to say the default verifier always decides. What happens after the loop when nothing matches stays as it is. That branch probably needs a look, to confirm it still rejects or defers to the default as intended.

A test should cover three cases:
- A listed host with a matching certificate is accepted.
- A listed host whose certificate doesn't match is now rejected.
- Matching stays case-insensitive.